The main fragments and several activities are full of redundant noise. `binding` is cast to the binding class the base class is already parameterised with, for example `((FraMain01Binding) binding)`. Click-listener items are cast to the entity type the adapter is built around. `newInstance` assigns to a local only to return it. This adds clutter and hides the real logic. The goal is plainer code that behaves exactly as it does today.

`OneMainFragment` extends `BaseFragment<FraMain01Binding, MainPresenterApi>`. Even so, `initView` casts `binding` to `FraMain01Binding` each time it reaches `recycler` or `container5`. The `templateAdapter` click lambda also casts `d` to `PaintingWallpaperEntity` before calling `getImgUrl()`. Because the base class is generic over the binding type, `binding` is probably already declared with that type. If so, the casts are no-ops. The item cast matters only if the adapter's listener is raw or untyped. Dropping it relies on `DrawTemplateAdapter`'s base adapter type carrying `PaintingWallpaperEntity` through to the lambda parameter. I need to confirm that before removing it, or `d.getImgUrl()` won't compile. `newInstance` can simply return `new OneMainFragment()`.

The same pattern repeats in `TwoMainFragment`, `ThreeMainFragment`, `WallpaperFragment`, `PaintingTutorialActivity` and `MyBookActivity`, so I'm cleaning them together. In `TwoMainFragment` the explicit `BaseRecylerAdapter.OnItemClickListener<PaintingTutorialEntity>` cast exists only to type `d`. If inference handles it, that cast and the now-unused `BaseRecylerAdapter` import both go. I'm not choosing `var` or a local binding variable. Leaning on the existing generic is the smallest change and keeps each call site readable.

Nothing should change at runtime: the same views get the same layout managers, adapters, ads and intent extras. A successful build is the main check. A quick manual tap on a template should confirm `extra_image_path` still reaches `BoardActivity`.